Opening the catalog item screen without an arguments bundle crashes it. The screen should treat missing arguments like incomplete ones: build no item, show the usual toast and leave the back stack. Separately, when the screen resumes after already holding the application state, it does not register itself as the active fragment, so the application can track the wrong screen.

In newInstance, a null bundle means setArguments is never called. The existing comment already admits that onActivityCreated still reads every item field from the arguments. The validation there calls args.containsKey on the first of nine keys without checking args, so a null getArguments() throws. The simplest fix is to put a null check at the front of that same condition. A null bundle then takes the existing failure branch (no item, toast, leave the back stack), which is the behaviour incomplete arguments already get. I prefer that to inventing an empty Bundle in newInstance, because the validation is where the decision belongs. I'll update the newInstance comment to match.

In onResume, rec.setActiveFragment(this) only runs inside the block where rec is null and gets fetched from the application. On every later resume rec is already set, so the fragment never re-registers, even if another fragment took the active slot in between. Moving the call after that block makes it run on every resume. Tests should check that a fragment created with null arguments shows the toast and pops instead of crashing, and that a second resume marks it active again.